Several UI classes, including the Reels media observer, rely on the project's own `Checks` and `StringUtils` helpers for null assertions and substring tests. The Kotlin runtime the app already ships provides the same checks. Keeping duplicate in-house copies means two sources of truth and extra code to maintain. These call sites should use the standard runtime helpers instead, with no change in visible behaviour, so the local helpers can eventually be retired.

In this observer, `Checks.checkNotNull` asserts that the clipboard's primary clip is non-null before copying it, even though an explicit null check guards it just above. `StringUtils.contains` then decides whether the fragment's `url` mentions "instagram", which gates the dialog path. That call passes `false` for ignore-case plus a trailing `2` whose meaning is unclear, probably a default-argument mask. I'm switching to `Intrinsics.checkNotNull` and the three-argument `StringsKt.contains` with `ignoreCase` false. That keeps a case-sensitive substring match, and the null `searchUrl` case still yields `hasInstagram` false through the existing guard. I'm not rewriting these as plain `String.contains` or `Objects.requireNonNull`, because sticking to the runtime helpers keeps the edit mechanical and consistent across files.

The same swap applies in `UrlDownloadResultObserver`, `ScriptResultCallback` (including `isBlank` and the parameter and expression checks) and `UrlTextWatcher`. Before deleting the old helpers I still need to search for any remaining callers. Tests should pin that a lowercase "instagram" URL takes the dialog branch, that differently cased text and a null URL do not, and that clipboard clearing behaves as before.